Calls to TimeUtils that measure elapsed time pass a bare 1000 as the unit argument. That makes "seconds" something a reader has to infer, and it is easy to get wrong. The unit should be named explicitly at every such call site, including the notification title duration, and behaviour should stay the same.

In NotificationHelper the network-speed notification title adds a duration when the timestamp is positive. It gets that duration from TimeUtils.getTimeSpanByNow(timestamp, 1000) and formats it with TimeFormatter.formatDuration. The 1000 is a magic number that stands for "seconds". The same pattern probably appears in P2PConfig.isCacheExpired, in BaseActivity's start handling and in the triple-click check in SettingsActivity. In each place the meaning of the literal depends on knowing the unit convention of TimeUtils.

I'll use TimeConstants.SEC from blankj utilcode, which names that unit. I'll import it in each file and swap the literal. I'm not adding a local constant, because the library constant already exists, and one shared name keeps every call site consistent. This only holds if TimeConstants.SEC equals 1000, so I'll check that before relying on it. If it does, the resulting values, the timestamp > 0 guard and the 24*60*60 threshold all behave exactly as before. A test should pin that a timestamp a known number of seconds in the past yields that same number of seconds.